The app-list screens call the shared list adapter through mismatched names, so they no longer agree with the adapter they use. Every list screen should again switch its display, re-sort and open the tapped app the same way.

Right now this fragment reads the rows through `adapter.content`, toggles the row text with `changeDisplay()`, and re-sorts with `setOrder(adapter.getOrder())`. The other screens use yet other names: `applyOrder(getOrder())` in the Java fragments and `sortBy(getSortOrder())` in `AppListFragment2`. These calls cannot all match one `AppListAdapter`. The shared adapter exposes `packages`, `toggleDisplay()`, `getSortOrder()` and `sort(int)`, so I point every caller at those names. I prefer this to adding aliases on the adapter, which would keep several names for one action. The same pass renames `TagLogger.Companion.getLogger` to `create` and `getAppContext` to `getApplication` in the Java fragments.

The item click must still look up the position in the list the adapter currently holds. `sort` reorders that list in place, so `adapter.packages` matches the rows on screen after a sort. `getSortOrder` follows the display mode. With package names showing, the sort button orders by label, ignoring case. With install dates showing, it orders newest first.

A test should cover three things. It should toggle the display and sort, then check that the order is by install date, newest first. It should toggle back and check that the order is by label again. Finally, it should confirm that tapping a row after sorting opens the package shown on that row.